The Preferences helpers for reading stored values are called getBoolean2 and getString2. The "2" suffix has no meaning and makes every call site look odd. The same goes for DeviceInfo's getDeviceId2 and getLanguage2. Please give them plain names, getBoolean, getString, getDeviceId and getLanguage, without changing how they behave.

Preferences.getBoolean2 and getString2 open the named SharedPreferences in MODE_PRIVATE. They return the stored value, or defaultBoolean or defaultString when the key is absent. Nothing in the name says how they differ from anything else, so the suffix is only noise. I am renaming them in place and keeping their bodies and signatures the same. Keeping the old names as deprecated aliases would leave the confusing names around, and these are probably internal helpers, which makes aliases unnecessary. I need to check that no other overload of getBoolean or getString with the same parameters already exists in Preferences, because that would clash.

Every caller has to move to the new names in the same change. That includes TeamRegistration, PushSettings.load and RegistrationData. RegistrationData also has a comment that names getString2, so it needs updating too. PushManager calls DeviceInfo.getDeviceId2 and getLanguage2, so the same rename goes there. While in ResponseParser I will drop a stray doubled semicolon. A build is the main check. A quick test should confirm that an absent key still returns defaultBoolean and defaultString.